When a rewarded ad fails to show, nothing loads a replacement, so later showRewardedAd calls have no fresh ad until something else triggers a load. A failed show should leave the app ready with a new ad, just as dismissing one does.

Inside AdmobRewardedAd, the FullScreenContentCallback attached to rewardedAd calls loadAdmobRewardedAd(activity) from onAdDismissedFullScreenContent. The comment there says outright that a failure to show does not start a reload. onAdFailedToShowFullScreenContent only calls super and prints a log line. An ad that fails to show is consumed or unusable, and nothing replaces it, so the next showRewardedAd probably finds nothing ready.

I'm adding the same loadAdmobRewardedAd(activity) call after the log in the failure callback, which mirrors the dismissal path. It uses the activity already captured by the callback. The dismissal comment needs rewording so it no longer says failures skip the reload. One edge case still needs a look: if loading itself keeps failing, I need to check whether loadAdmobRewardedAd's own failure handling retries in a way that could loop with this call. A test should check that a failed-show callback triggers exactly one load.